On the comment screen, switching back to a tab does not reload that tab from the first page. It keeps whatever page it reached earlier, so rows go missing or come back stale. Orders rated in the meantime may also linger in the to-rate list. Re-selecting a tab should show a fresh list starting at page 1.

In CommentActivity the click handler for ll_comment_left sets type = 1, and the one for ll_comment_right sets type = 2. Each then restyles the tab headers and swaps the adapter. The swap and the request read type, so type is set first. The comment there says plainly that the page counter is not reset. The left tab pages with pageNumber and the right with pageNumber2. Whatever value either one was left at is reused when the tab is selected again. The reload therefore asks for a later page and not the current first page of results.

I'll reset the matching counter right after setting type in each case, before the adapter swap and the request, and update the comment to match. Resetting only in the tab's own branch leaves the other tab's counter alone. The coupon fragment's onResume has the same problem with its pageNumber, so I reset it there too before initData. The tests should pin this down. In the comment test, rate one order while on the right tab, return to the left tab, and expect two rows, not three. In the coupon test, add a coupon, pause and resume, and expect both coupons to be listed.